Each compose body in the app, such as the world clock widget content, the bottom bar and the main screen, currently has its own lambda class. Call sites should go through one shared content function selected by a kind number, so that these bodies live in one place and are easier to maintain.

WorldClockTile's override of c builds its body by wrapping WidgetContent(5, context, id, …) in c0.a_2 with key 1789478662 and passing the result to G_2.Q. The same pattern shows up elsewhere: the bottom bar uses BottomBarContent and the ad banner host uses MainScreenContent. Each is a separate type even though they all do the same job. The plan is to collapse them into ComposeContentFunction in app.chips, where the first constructor argument picks the body. Kind 5 is the world clock widget body, kind 2 the bottom bar, kind 1 the main screen. Kinds 3 and 4 probably cover the zone text and the themed content.

In this file that means swapping the import and the constructor. I keep kind 5, the same arguments, the key and the G_2.Q call, and update the KDoc to name ComposeContentFunction (kind 5). The remaining arguments after id need a check: their order and count must still match what kind 5 expects. A test should check that a widget id renders only the tiles for its own cities, and renders nothing until the cities have loaded.